The wifi assist thread no longer builds against the agent's result records. It refers to the scan record type by a name that does not resolve to the nested type the records class now declares. Separately, when automatic wifi control is on and the agent switches wifi on to scan, it does not note whether wifi was already on. Without that, the agent cannot later tell apart wifi it turned on itself from wifi the user had on, and it risks leaving the radio in a state the user did not choose. Both should be fixed.

The thread keeps a list of scan records and fills it in two places. One is after a live scan, from the platform's ScanResult entries. The other is from scanResults already handed in as AssistScanResult objects. In both places it builds records from BSSID, SSID and level, then sorts the list with a comparator record constructed with "desc". Every one of those uses spells the type with a dollar sign between the outer and inner name, in the field declaration, the ArrayList construction, the record constructor calls and the comparator construction. Why it was written that way is unclear. The records class now declares Result4Scan as a public static nested class of A4Result, so the normal qualified name is A4Result.Result4Scan. The dollar form will not resolve as source, so each occurrence needs the dot form.

The nested class keeps both constructors this file relies on: the three-argument one (bssid, ssid, rssi) and the single-string one that sets descending order for "desc". So the sort still puts the strongest signal first and behaviour is unchanged. I also need to check every other file that names the scan record, the cache and positioning code among them. Any file still using the dollar spelling will break the same way.

The second issue is the wifi state. In two places, guarded by AssistPreference.getBoolean2 on PreferenceKey.WIFI_AUTO_CTRL, the thread logs "turn on" and calls wifiManager.setWifiEnabled(true) with no record of the prior state. I'll add a wifiWasEnabled field, defaulting to false, and set it from wifiManager.isWifiEnabled() right before each setWifiEnabled(true) call. Reading it afterwards would be useless, because the call may already have changed what isWifiEnabled reports.

Edge cases: the field is plain, not volatile. If another thread reads it, that access needs a look, the same way scanAlwaysAvailable is handled. If both turn-on paths can run in one cycle, the second read would see wifi already on, because the agent enabled it, and would overwrite the real prior state with true. So I should check whether those paths can overlap, and probably only record the value when the agent has not already turned wifi on. When auto control is off the field stays at its old value. Whatever turns wifi back off probably has to consult this flag and leave wifi alone when it was already on. That code still needs a look, and it has to skip turning wifi off when wifiWasEnabled is true.

Tests should cover three things. The thread compiles and still fills and sorts results strongest first, from both the live scan path and the stored scanResults path. With wifi initially off and auto control on, the flag ends up false. With wifi initially on, the flag ends up true. If the shutdown path is updated, a test should also confirm that wifi already on before the agent acted is never switched off.